The Mutex import in CrashStatsManager is aliased to StatusMutex, which suggests a special status-specific lock when it is really the standard kotlinx.coroutines Mutex. This misleads readers. The lock should be referred to by its ordinary name so the code reads plainly, with no change in behavior.

Right now CrashStatsManager imports kotlinx.coroutines.sync.Mutex under the alias StatusMutex and uses that alias in exactly one place, the initializer of the private mutex field. The alias suggests a custom or status-specific lock type, but it is just the coroutine Mutex. That sends a reader off looking for a class that doesn't exist. Nothing else in the file's imports, such as DeviceManager, AuthProtocol or the java.util types, collides with the name Mutex, so the alias isn't guarding against a clash.

I'll drop the alias, import Mutex directly, and construct the field as Mutex(). The field name, its visibility and how it is used stay the same, so runtime behavior doesn't change. I still need to search the file for any other StatusMutex references that would stop compiling. Since nothing observable changes, no new test is needed beyond the existing suite compiling and passing.